The offline infolet metadata writer carries its own private XML escaping routine, separate from the encoding helper the rest of the codebase relies on. Field names and values should be encoded through that shared utility so escaping behaves consistently everywhere and only one implementation has to be maintained. Null values must keep passing through unchanged.

Right now InfoletMetaData builds each field as a field element whose name attribute and body go through a private static escapeXml. That method returns null unchanged and otherwise replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities. It duplicates what HttpUtils.htmlEncode already does for the project, so I want to drop the local copy and call the shared helper with its second argument set to false. What that flag controls, and exactly which characters htmlEncode escapes, probably still needs a check. In particular, whether the apostrophe still becomes an entity, since the local routine used the XML-only &apos;.

The one edge case that matters is null. escapeXml tolerated null, but I am not assuming htmlEncode does. So I guard the value myself and pass null straight through to the StringBuffer, which appends the text "null" just as before. The key comes from the map's keys and I encode it directly, assuming keys are never null. I also need the HttpUtils import. A test should give keys and values containing ampersands, angle brackets and quotes, plus a null value, and check the generated field elements stay well-formed.